The swipe-down panel's public methods are named differently from what the code itself reports. The release handler logs "inside onSwipeUpCompleteOnActionUp" under a different method name, and the per-move update method's name describes neither its job nor the naming used in the sibling swipe-up view. This makes the TOUCH_LEARNING log harder to match to code and makes the two swipe views harder to read side by side. The methods should carry names that match the log output and the swipe-up view's style, with touch behaviour unchanged.

Today `handleSwipeUpRelease(long, float)` decides what happens on release. If `swipeDuration` is below `swipeThresholdTime`, it treats the gesture as a quick release. Its debug line already says "inside onSwipeUpCompleteOnActionUp", so anyone grepping the code for a method by that name finds none. `moveByDelta(float)` runs on every move. It brings the view to front, resets Y to 0, and fades the blur or overlay according to the delta. Both are called from `onTouchEvent`. The move branch calls `moveByDelta` while `deltaY` is negative. The release branch calls `handleSwipeUpRelease` only when `deltaY < -dynamicMinDelta`, then returns true.

I could fix the mismatch the other way, by editing the log text to say `handleSwipeUpRelease`. I would rather keep the log text, because people already filter on it. Renaming the method to `onSwipeUpCompleteOnActionUp` puts the code and the log in agreement. For the move method, `updateSwipePosition` says what it does better than `moveByDelta`. I am giving `SwipeUpView` the same treatment at the same time. There its release handler becomes `completeSwipe`, `updateAtTop` becomes `isAtTop`, and its `thresholdTime` field becomes `swipeThresholdTime`, the same field name this class uses.

Both methods are `public final`, so I still need to search the project for any caller outside `onTouchEvent` and update it, or the build breaks. Nothing about thresholds, comparisons or return values changes, so behaviour should be identical. A test should pin that down. A release with `deltaY` exactly equal to `-dynamicMinDelta` still leaves the panel alone. A farther upward release still reaches the renamed handler and returns true.